In PermissionUtils, the local that holds the result of negating hasSelfPermission is called `granted`, yet it is true when the runtime permission is absent. Comments have to warn readers about this. The naming should say what the value means so the permission checks read correctly without those warnings.

In getNotGrantedPermission and in the all-permissions check a little further down, the non-special branch computes `!hasSelfPermission(activity, ...)` and stores it in a boolean named `granted`. It then adds the permission to the list, or returns false, when `support && granted` holds. The logic is right, but the name says the opposite of the value. Each site carries a comment explaining that true means "not held", and the second comment points back to the first. That is a trap for anyone editing this code.

I'll rename the local to `missing` in both places and leave the conditions otherwise as they are. I'll drop the "despite the name" comments, keeping only a short note that a supported missing permission fails the check. Flipping the variable so it means "granted" would also work, but then the conditions would need negating. That is riskier for a pure rename. Behaviour is unchanged, so existing tests covering denied permissions should still pass unchanged.